The Variant model no longer builds against the shared helpers and the Product entity it converts to. The null-to-zero helpers are now used as extension calls, and the Product constructor that Variant fills by position has fewer parameters. Variant should compile again and keep its current behaviour: the rating text, the running-average update after a new review, and the conversion to a Product.

Variant wraps nullable numbers in a free function, orZero(x), in getRatingOverall and getVariantAfterAddReview. The shared helpers have moved to extension style, like totalLike.orZero() in Review, so I switch to rating.ratingOverall.orZero(), totalReview.orZero() and newRatingOverall.orZero(). A local wrapper that keeps the old call form would only hide the move. The arithmetic must stay exactly as it is. A null new rating still counts as 0 and still adds one review. The example in the comment, 4 reviews averaging 4.0 plus a 5.0 giving 4.2, should still hold. The instance is still changed in place and returned.

The conversion to Product, probably mapToProduct, passes arguments by position. The constructor it targets no longer has the two slots after the first null, which took slug and a null. So I drop slug and that null and keep the remaining null and alreadyReview in order. This means the built Product probably no longer carries the slug, and callers that relied on it need a look. Named arguments would be sturdier, but I keep the change small here. Tests should cover the 4.2 running-average case, a null new rating, a first review from zero, and that alreadyReview and the fields around it land in the right Product fields.